On the heating list screen, each room's gauge does not update when its setpoint or pictogram changes after the row is already on screen. Today the gauge shows a stale fill or stale artwork until something else happens to force a redraw. A new value or new pictos should show right away, so the list always reflects the room's current setpoint.

At present, setValue in HeatingListControlView only recomputes _valueInPercent. It truncates toward zero and does not clamp. It never asks the view to redraw. onDraw fills the gauge from that percent, so an already laid-out row keeps showing the old fill. The two picto setters have the same problem. They store new _commandBackDrawable and _commandFrontDrawable ids, but the prepared foreground and background bitmaps built from the old ids stay in use. I want setValue to call invalidate. For the picto setters, I want a small helper that rebuilds both bitmaps, updates the final width and height, and reapplies the filter when _applyFilter is set. It then invalidates.

The rebuild must be guarded by _sizeChanged. Before the view is measured there is nothing to size the bitmaps against, and the sizing path probably builds them later anyway. I still invalidate in that case because it costs nothing. In the attribute-based setter, the rebuild belongs inside the validity check, so an invalid resource never reaches prepareBitmap. The test takes the last gauge in the laid-out list and clears the shadow's invalidated flag. It then sets a value and asserts that the view was invalidated.